The bind-company screen passes the session token where the backend expects the user's id when it saves the profile and binds the company. It also reads the saved mobile and password for the follow-up re-login through an account accessor that is going away. Binding should send the user id and read credentials from the current logged-in user, matching the rest of the app.

Right now, both places in PerfectInformationAndBindingCompanyActivity that build a SavePerfectInfoRequest pass database.getToken() into the slot the request uses for the user. One is the bound-info path in the helper, and the other is the form submit that also sends the position and name inputs. After a successful bind, BindCallback re-logs in through LoginHelper.loginWithPassword using the mobile and password from database.getAccount(). Across the app the database API is moving to getUserId() for request identity and getLoginUser() and saveLoginUser() for the stored login record. Other screens such as the health-record, payment and course screens are making the same swap, so this class has to follow or it will call accessors that no longer match.

I keep the fix to straight substitutions. I use getUserId() in both request constructions and getLoginUser() for the mobile and password. Argument order, the empty strings and the "绑定成功" message stay as they are. One edge case is getLoginUser() returning null or holding no password after binding, which would break the re-login. A test should check that SavePerfectInfoRequest receives the user id and that the re-login uses the login user's credentials.